Tapping an item in the sub-menu list often opens the wrong screen or just shows the "update the app to open this function" prompt, even for functions the app supports, such as the LIMS, duty, coal-yard, repair and shift-record entries. The handler picks its action by comparing the text in a row's label with function code strings. That label is display text, not a stable identifier. The click should instead dispatch on the tapped function's own code, so every supported function opens its screen whatever its title says. Separately, the disposable-token model class now lives in the CLOUD model package, and this adapter must refer to it there.

Today the click listener in SubActivityAdapter has two paths. One calls getWebToken with the tapped position. The other is a long else-if chain that compares tv1.getText() with strings like "JW_LIMS_REALTIME_SAMPLE_QUERY", "LY_COAL_DISTRIBUTION" or "CLOUD_TESTING_SHIFT_RECORD". Most matches start an activity looked up in FunctionCode2Activity.table, sometimes with a "mode" extra. A few branches set GlobalData.GD.Reloadlist or GD.Reload, and HY_DUTY_STAFF_DYNAMIC and CLOUD_TESTING_SHIFT_RECORD go through getWebToken. Anything unmatched shows R.string.prompt_update_to_open_function.

The weak point is tv1. It is a view's text, and the row label is probably the human-readable function name rather than its code. When it is, no branch ever matches and the user gets the update prompt. Two more things make it fragile. Depending on how tv1 is captured, it may not even be the row that was tapped. And getText() returns a CharSequence, whose equals against a String is not reliable once the text is styled. So the label is the wrong key.

The data to use is already at hand. The listener identifies the row through v.getTag(), and getWebToken receives the same integer. So I read the code straight from the model: menu.get(0).menu.get(0).functions.get((Integer)v.getTag()).functionCode. I keep it in a local String, functionCode, and compare it with String.equals in every branch. I prefer this over matching on a localized title or adding a separate tag per view, because the code is the identifier the server sends for the function. The string literals in the chain stay exactly as they are, so every mapping, mode extra and GlobalData flag is unchanged. Only the key being compared changes. Switching to a switch statement would be tidier, but it would touch every branch for no behavioural gain, so I leave the chain's structure alone.

There are edge cases. The lookup assumes the same menu.get(0).menu.get(0).functions list and tag index that the rest of the listener already relies on. I should confirm that the tag set in the bind step indexes that list and not a flattened or filtered one. The comparison will throw if functionCode comes back null from the server, so the model's guarantees need a look. An unknown code still falls through to the update prompt, which is what should happen. The JW_COAL_SCR_MONITOR and ML_LIMS_SAMPLE_MANAGEMENT branches still show their "in development" toasts.

The other change in this file is housekeeping. GetDisposableTokenMainMenu has moved from the AgentWeb.Model package to CLOUD.Model, so this import has to follow it. Another adapter imports it too and needs the same update. Any remaining references to the old package elsewhere should be searched for before building.

A test should bind a menu where a function's display name differs from its code. Tapping that row should start the activity mapped for the code, with the expected "mode" extra, for example JW versus ML for the LIMS items and LYUT versus JWUT for the coal items. Tapping CFP_APPLY_FOR_REPAIR should set Reloadlist to "true". A code missing from the chain should still produce the update prompt.